The purchased-offers list on the loyalty screen does not plug into RecyclerView's standard adapter contract. Its adapter extends a base class with an unclear name, and it creates and binds rows through methods called `i`, `g` and `l` rather than the usual adapter callbacks. RecyclerView therefore has nothing recognizable to call, so purchased offers may never render or respond to taps. The adapter should follow the normal `ListAdapter` contract, as the sibling offers adapter is being brought to, so rows are created, bound and clickable reliably.

Today `LoyaltyPurchasedAdapter` extends `m0_2`. It overrides `i(RecyclerView, int)` to inflate `item_loyalty_purchased_offer` and `g(ViewHolder, int)` to bind a row. The offer for a row comes from `viewHolder.adapter.l(position)`. None of these names match what RecyclerView calls, and the parent type matters as well: the framework's create callback takes a `ViewGroup`. A method that takes a `RecyclerView` would be an overload, not an override, even if the name were right.

I'll base the class on `ListAdapter` and rename the methods to `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. Rows will read their item through `getItem(position)`. I'm not going to wrap the old methods, because the point is that the framework calls these methods directly. The call to `getItem` sits inside the adapter class and goes through a reference of that same class, so the protected access should compile. `LoyaltyOffersAdapter` re-exposes `getItem` publicly because its holder's click action needs it, and I don't need that here. `ComposeHashHelpers.inflateView` now gets a `ViewGroup` as parent, so I need to check that it accepts that type. The `Intrinsics` and `Function1` imports in this file probably need the same `kotlin.jvm` fix the offers adapter is getting.

A test should submit a list, create a holder for a parent view and check that it is a `LoyaltyPurchasedViewHolder`. It should then bind a position and check that `bindForPurchasedOffer` gets the offer at that position. The constructor takes `onButtonClick` before `onInfoClick`, and the new named-argument factory maps details to info and value to button. A test should confirm that each tap fires the right callback.